Classes that implement the Kotlin function interfaces Function0, Function1 and Function2 override methods with assorted names such as b, transform, handle, p and onValueChanged instead of invoke. Callers also use those names. The implementations and their call sites need to use the standard invoke method so that they satisfy the interfaces and can be called like ordinary Kotlin lambdas.

ActionTask implements Function0, but it overrides a method named b and not invoke. Inside it, a nullable Function0 callback is called through b, and a Function1 is called through transform. The same mismatch shows up across many classes. SwitchValueSupplier, ComputedSupplier and NullValueSupplier use b. ForwardingFunction and UiActionHandler use transform. CallbackAdapter4 uses handle and BrightnessListener uses onValueChanged. PairVisitor and ComposeLambdaAdapter use p for Function2. As a result the overrides do not line up with the interface method that Kotlin code actually calls.

I could add bridge methods that forward invoke to each of the old names. That would leave two entry points on every class, though, and it would keep the old names spread through the call sites. Renaming each override to invoke, with the same arity, is cleaner. Every call through a Function0/1/2 reference also has to change from b or transform to invoke. ActionTask has three such calls. Some that still need fixing are the transform call in DeferredDispatcher and calls in files I haven't checked yet. The behaviour inside each switch branch stays the same, and so does the null check before the optional callback in case 0. A test should invoke ActionTask through a plain Function0 reference for each kind. It should check that the selection flag is cleared, that the callback runs when it is present, and that Function1 receives the LocalDate.